The @Override annotations in OutlineClickHandler, and in several view and binding classes, carry trailing comments that name the interface being implemented. They add noise and can go stale. Please remove these comments so the overrides read as plain @Override, with no change in behavior.

OutlineClickHandler implements OutlineItemListener. Its onLearnMoreClick and onTopperClick both carry "@Override // OutlineItemListener". The comment repeats what the implements clause already says. It also drifts if the interface is renamed or a method moves to a different supertype. The compiler already checks that each method overrides something, so the comment adds nothing. The same pattern shows up across the overview page views, the view bindings and BasicInfoRefreshTask, with comments such as "// OverviewPageView", "// OutlineItem", "// java.lang.Runnable" and "// androidx.viewbinding.ViewBinding". I'll strip them all in one pass so the codebase stays consistent.

I'm removing only the trailing comments. The annotations stay, and so do the explanatory comments inside method bodies, such as the note that items without a teacher are ignored, which carry real information. Nothing functional changes: same signatures, same annotations, same bodies. No new test is needed. A compile plus the existing tests is enough to confirm the override relationships still hold.